ChatView exposes its theme color through two awkward members, getTheme_2() and theme_2, both of which can return null. Callers are confused about which one to use. We want one clearly named, read-only nullable accessor for the theme color, with every call site updated to use it.

Right now ChatView keeps themeColor private. It exposes the value twice: through getTheme_2(), and through a theme_2 property whose JVM getter is renamed with @get:JvmName("theme2"). Both return the same nullable Int. The doc comment says it stays null until setTheme or setCompoundData runs, unlike getTheme, which throws. ChatListFragment uses the method and ChattingFragment uses the property, so two names exist for one value.

I'll make themeColor itself public with a private setter and move the comment onto it. That gives one Kotlin name and keeps writes inside ChatView through setTheme. It also drops the odd JvmName; any Java callers of theme2 probably need a look. Every call site in both fragments switches to chatView.themeColor!!. The null behaviour is unchanged: a missing theme still throws at the !!. A test should confirm that themeColor is null before setTheme and reflects the value afterwards.